The HTTP download in CallVideoActivity goes through classes with unclear single-letter names: x, a0, c0 and a0.a_2. Their method calls are just as opaque. No reader can tell what the code is doing. The code should use the real OkHttp API, matching the network helpers that move to okhttp3 at the same time.

Right now the background thread in CallVideoActivity does several things. It builds a client with new x(), fills an a0.a_2 builder with a(url) and c(), builds it with a(), and runs client.a(request).execute(). It then hands response.a().byteStream() to function.a, and sends any IOException to function1.a. From the shape I read these as OkHttpClient, Request.Builder.url, get, build, newCall and Response.body. That matches the same mapping the download subscribers and the API client are moving to in okhttp3. So the behaviour stays a synchronous GET, and only the names change.

I'll swap the h.* imports for okhttp3.Request, Response and OkHttpClient and rename the calls. Wrapping the code or keeping aliases would keep the confusion alive. Some issues remain. body() can be null, the status code is not checked, and the Response is never closed. Those fall outside a renaming pass, but they need a later look. Other h.* users still need checking. A test should confirm a GET to the URL delivers the body stream to function.a.